The IM integration tests against the backend leave two user-facing paths unchecked. The first is what happens when a custom push message, such as a problem-parcel reminder, arrives over IM. The app should post a system notification with the right title and record the sender in the unread push list. The second is the full-screen image viewer. It should open on the picture the user tapped, show the correct total count, and close when the user taps the picture. Either path could break without anyone noticing. Add test coverage for both so that regressions get caught.

The test class already drives a fake IM server, `ImServer`, and checks conversation UI such as the "去处理" button on the newest item. Nothing exercises the push-over-IM route, though, and nothing covers the image viewer. I only want to add tests here. I don't plan to touch production code, so the tests must reach the existing entry points the same way the app does.

For the push path, the mix-push handler has to know which receiver class to dispatch to. That is why I call `NeteaseMixPushMessageHandler.setCls(YtoModuleReceiver.class)` first. Then `NeteaseIMHelper.initMsgData()` wires up the message observers. Both steps are probably done during app startup, and they are probably not done in the test harness. Next I have the server send a P2P custom message from "999990001" to the current user. Its JSON has type 101 and a title/content payload. Delivery is asynchronous, so I use `waitFor` on the shadow `NotificationManager` until it holds a notification, rather than asserting right away. Then I pin down two things. `EXTRA_TITLE` must equal "问题件提醒", which proves the payload title reaches the notification and isn't replaced by something generic. `CommonUtil.getYtopushUnreadList()` must contain the sender id, which is the unread bookkeeping the badge probably relies on. Reading only the first notification is enough as long as no earlier test leaves notifications behind. That isolation is worth keeping an eye on.

For the viewer, I start `ShowPicActivityNim` with an intent carrying the extras it reads, "imgUrlArr" and "Click_Index". I pass three URLs and index 1. The pager's current item must be 1. The `allCount` text must be " 3", with the leading space, because that is the exact formatting I'm asserting. The dismiss behaviour is checked by clicking `pager.getChildAt(0)`. That child might not be the page at position 1, but any page view should finish the activity when tapped, so `isFinishing()` is the right check.

These tests need several new imports: `Notification`, `NotificationManager`, `Context`, AndroidX `ViewPager`, `ShowPicActivityNim`, `SessionTypeEnum` and the nim helper, handler and receiver classes. No other files need to change.